When the home tab's view is torn down and rebuilt, for example after switching tabs and coming back, the fund request list shows every fund tile twice, because old entries stay and new ones are added. Separately, a home screen the user has left for the profile tab still reacts to balance updates and writes into views that are no longer shown. Both should stop: each fund tile should appear once, and a left-behind home view should ignore balance changes.

HomeFragment registers its observer on AppController.newBalanceObv with requireActivity() as the owner. So the observer lives as long as the activity, not as long as the fragment's view. Each time onCreateView runs, another observer is added, and the old ones still hold the old tvCommission and tvOutstanding and keep setting text on them. The fix is to use getViewLifecycleOwner(), which removes the observer when the view is destroyed. I prefer that to unregistering by hand in onDestroyView, because that would mean keeping a field for the observer. I also need to update the comment above it. initBalanceList appends to the fundReqList field, and the field outlives the view. A rebuilt view therefore builds on the previous entries. Clearing the list at the start of the method makes it refill instead, and the doc comment should say "refills".

I'll add two tests in HomeTest. The first reads the item count of rv_fund_req, then detaches and re-attaches the fragment in home_container with commitNow, and checks that the count has not changed. The second keeps a reference to tv_commission, taps the second bottom_navigation child, and waits until the container holds a ProfileFragment. It then blanks the old view, posts a new balance value, and asserts the old view stays empty. That shows nothing is still observing it.